The checkout screens (the bought/payment screen, the buy screen, the shipping section and the listing review row) no longer build against the Compose Material 3 version and the SDK the app now uses. They depend on expressive-only typography and shape tokens, a snackbar toggle on the shared app state, and helper call forms that are gone. The app uses stable Material 3 elsewhere now, so these screens need to compile and keep looking and working the same: emphasized payment link text, rounded shipping border, product image, variant text and exact price display.

Today the bought screen shows the payment URL in `MaterialTheme.typography.bodyLargeEmphasized`. The shipping checkout column draws its blue border with `MaterialTheme.shapes.largeIncreased`. Both tokens come from the expressive Material 3 API, and the listing bottom bar elsewhere is dropping the same experimental API. Both `BoughtScreen` and `BuyScreen` also call `state.showSnackbar(...)` in their entry `LaunchedEffect`. The review row builds its image URL through a `urlOrNull` helper, calls `createVariantString` as a bare top-level function, and formats the price as `exactDisplay(it.totalPrice)`. The error banner gets `null` as its second argument.

The cause is that the UI layer is moving back to stable Material 3, and these screens still reach for expressive tokens. The app-side and SDK helpers they call have also changed shape. For the typography I can get the same emphasis with `bodyLarge` plus `FontWeight.Bold` on the `Text`. For the border shape, `shapes.large` is the closest stable corner token. It is slightly less rounded, which I accept rather than hand-building a custom `RoundedCornerShape` that would drift from the theme. I am not keeping the opt-in to the experimental API, because the goal is to stop depending on it.

The snackbar calls go away. Another file now imports a `showSnackbar` from the navigation package, which suggests the boolean toggle on `SharedAppState` is probably no longer the way to control the snackbar. I will drop the calls and keep `state.showFooter(false)`. One thing remains: the comment in `BuyScreen` says the footer and snackbar are both hidden for the whole checkout. After this, only the footer is hidden here, so that comment needs adjusting. Whether the snackbar still needs hiding during checkout should also be checked against how the new snackbar mechanism behaves.

For the helpers, `ErrorBanner` now seems to take a non-null `Modifier`, so I pass plain `Modifier`. `exactDisplay` is used as a receiver extension, as the tax summary code already does with `taxes.listing.tax.exactDisplay()`. The SDK exposes `createVariantString` through `OfferDisplayKt`, so I call it on that holder. Why the SDK exposes it through that name is unclear, but it is what resolves. The `urlOrNull` import goes, and the image falls back through `it.product?.image?.url`.

That URL change is the edge case I care most about. If `urlOrNull` turned an empty or unusable product image URL into null, the elvis chain used to fall through to `featuredImage`. With plain `url`, a product image that exists but has a blank URL would now win, and `ProductImage` would get an empty string instead of the featured image. I should check what `urlOrNull` actually filtered. If it treated blanks as missing, I need to keep that behaviour inline, for example by ignoring blank strings. Also, the `fontWeight` argument I am adding sits at the wrong indentation and should be aligned with its siblings.

For tests, a compose UI test should check that the payment URL text renders in bold in the secondary colour. It should also check that the review row shows the variant string and the exact total price for a form with `variantAttributes`. The image fallback needs cases for a product image present, a product image missing with a featured image present, and both missing, which gives an empty URL. The buy screen should still hide the footer on entry, and the error banner should prefer a form load `Error` over the buy state.